The detail screen's public fields have vague names: `actionButton` and `secondaryButton` don't say they open the picture book and delete the entry. `LoadingDialog` isn't a dialog at all, only the picture-book box's progress state. Tests and helpers reading these fields should name what each one is for.

In `MyCyrozoDetailFragment`, `actionButton` is bound to `my_cyrozo_detail_book_open`, and `secondaryButton` to `my_cyrozo_detail_delete`. `secondaryButton`'s click handler shows the delete-confirm dialog. `LoadingDialog.close()` only hides `pictureBookProgress`, so calling it a dialog is misleading. I'm renaming them to `openBookButton`, `deleteButton` and `PictureBookLoading`/`pictureBookLoading`. This is a pure rename: the view IDs, listeners and behaviour stay the same. I prefer this to adding comments, because the names appear at every call site, and comments beside the fields wouldn't help readers there.

Everything that touches these fields has to follow. `MyCyrozoDetailEnabler` and its doc comment, `MyCyrozoDetailButtonBinder` (both its `close()` call and every `setOnClickListener` case), and `PictureBookTest` all need updating. Other callers probably exist and still need a search. The tests keep their meaning: clicking the open button starts the book URL with `?page=1`, and clicking delete plus confirming leads back to `navigation_cyrozoList`, after which GET `/api/v1/books/{id}` returns `"400"`.